The search screen does nothing useful yet. Tapping the "users" or "hashtags" type options has no effect. Results, the loading state and errors from the view model never reach the screen. The user can type a query and see only the empty state. The screen should let the user pick a search type and see matching results. It should show a loading indicator while a request runs and report a failed search. Switching type should re-run whatever is already in the search field, so the user doesn't have to retype it.

Right now the fragment wires `searchView` to `SearchQueryListener` and shows the empty state, and that is all it does. Both type layouts get empty click lambdas. The five observers it registers are empty too, and they watch `hashtagFeedPagingItemsLiveData`, `usersPageListLiveData`, `usersLoadStateLiveData`, `stateLiveData` and `eventLiveData`. The view model's search coroutine reads `searchType` and publishes to `results`, `loginResult` and `eventQueue`, not to those fields. So the fragment has to observe `searchType`, `results`, `loginResult`, `searchEvent` and `eventQueue` instead. I keep the registrations on `viewLifecycleOwner` so a recreated view replaces its observers rather than stacking them.

I route the clicks through a `SearchTypeClickListener` and the observers through a `SearchResultsHandler`. Each is constructed with the fragment and an index, with 0 and 1 for the two type layouts. Those collaborators need to reach the view model, so `viewModel` can no longer be private. It stays a lazy getter over the Koin delegate. I also turn `createBinding` from an overridden property getter into an overridden function. The base class probably declares it that way now, and I still need to confirm that against `BaseBindingFragment`.

Re-running the query on a type change is easiest through the search view itself. I add a fragment method that calls `setQuery(query, true)` on the current text, which submits it through the existing `SearchQueryListener`. This avoids a second request path in the fragment. An empty field submits nothing, so switching type before typing triggers no request. The `searchEvent` observer is probably what invokes this method, and I should confirm that in the handler.

On the data side, `loginResult` is posted TRUE before the request and FALSE after it, which makes it the natural loading flag. An error response keeps the old results and posts one event to `eventQueue`. A null or unknown type also ends up as that error event. Tests should pin down several things. Tapping each layout should select the matching type. A type change with a non-empty query should re-submit it exactly once, and with an empty query it should not submit. Results should render from `results`, and an error should surface once without clearing earlier results.